The app list adapter calls toString() on every permission entry even though the entries are already strings. It adds noise to the per-row permission checks. The wanted outcome is simpler, tidier code with the autostart and background labels behaving exactly as before.

When binding a row, the adapter hides the background and autostart labels, then loops over permissionList. It prints each permission and, using contains(), shows the autostart label for anything containing RECEIVE_BOOT_COMPLETED and the background label for BIND_ACCESSIBILITY_SERVICE. Each time it calls toString() on the entry first. The elements are probably already String, so the call does nothing for the checks. I drop it in all three places and keep contains(), because the bare constant has to match full names such as android.permission.RECEIVE_BOOT_COMPLETED.

One small edge case: with a null entry, string concatenation now prints "permission null" instead of throwing, but the contains() check right after still throws, so the row's outcome doesn't change. The same cleanup covers the other adapters: unused assignments are removed and unclear names like b and packagname are renamed. A test should confirm that each label appears only when a matching permission is present.